The accessor that returns an edit field's current text is named `getModelTag`, which sounds like it returns a tag object rather than the typed content. Callers such as presenters, payment checks and the opportunity-name duplicate check read badly and invite misuse. The name should describe what the method returns.

`getModelTag` on `CalculateFormulaModelView` returns "" by default. `EditTextModel` overrides it to build a string from its own `contentEdit` text and its clone chain, and when every node is empty the result is null rather than "". The name hides this. Here the opportunity-name focus listener captures the baseline name and later the new name through it. It then compares the two with `TextUtils.equals`, which handles null, so a null result still compares correctly. I'll rename the method to `getContentText`, which pairs with the existing `setContentText`. Behaviour does not change.

This is a rename across the hierarchy, so the base method, the override, the recursive clone call and every caller have to move together. That covers the text, float, integer, phone, email and balance presenters, the payment amount checks, the formula evaluation in `CustomFieldUtils` and this activity. Any remaining override or caller I haven't touched would break the build or quietly stop overriding, so a project-wide search for `getModelTag` is needed. Existing tests on field reading, including the null for an all-empty chain, should keep passing unchanged.